Fields, parameters and injector methods that hold a GifBitmapLoader go by several misleading names across the pixel-item UI: gifRepository, itemRepository, pixelModel, and injectModel. They suggest a repository or model when the object only loads GIF frames for display. That makes the code harder to read and to search. Every holder, adapter, fragment and injector that carries the loader should use one consistent name that says what it is, with no change in behaviour.

The weekly-best view holder stores its loader in a field called gifRepository. Its static create factory takes a parameter of the same name, and when binding it calls gifRepository.load(item, isCompleted) to get a Maybe of FrameAnimation. Sibling classes do the same under other names: itemRepository in PixelItemViewHolder, pixelModel in CollectionViewHolder, gifRepository in CategoryFragment, RecommendFragment and PixelItemAdapter. The injector helpers are named injectModel and injectGifRepository. Every one of them is typed GifBitmapLoader, so the type already says what the object is, and I want the names to match it. I'm choosing gifBitmapLoader over a shorter "loader" because it lines up directly with the type and stays unambiguous next to the Glide RequestManager these classes also hold.

In this holder, the rename covers the field, the create parameter, the assignment in create and the load call site. The logic stays as it is: the observeOn(AndroidSchedulers.mainThread()) chain, the error reporting and the restoreImage call are untouched. The injector rename matters more. The fragment fields are assigned by name, and callers of injectModel and injectGifRepository probably include generated component code, so I need to check every caller and any generated injector sources. That way the build doesn't end up with stale references. Comments that mention the old name, such as the PixelItemAdapter doc, should follow too. No new test is needed beyond the project compiling and the existing tests still passing. A quick check that the recommend and category screens still show animated items would confirm the injection wiring survived.